SsoParser builds and rewrites its name-value query strings in a roundabout way. Each fragment is appended by wrapping the running string in a fresh StringBuffer via String.valueOf and converting it back, sometimes twice per token. The class also holds leftovers: counters that are declared and never used, a pointless local alias of a parameter, a redundant new String(""), and stray parentheses. All of this makes the class harder to read and review. The goal is a cleanup that leaves every public method producing exactly the same output, including the handling of null inputs, so callers see no change.

Right now add, the update path and the remove path all grow the query by wrapping it in new StringBuffer(String.valueOf(x)), appending pieces and calling toString. The update branch and the remove branch each do this twice in a row for one token. I want to replace each of these with a single concatenation, such as query + tag + "-" + value + "*". One thing to check is null. String.valueOf turns a null query into "null", and string concatenation also turns a null into "null", so the result is the same even in that odd case. The same holds for a null tag, value or updateValue. encode's behaviour on null still needs a look, but whatever it returns, both forms render it the same way. I'm not switching to one shared StringBuilder across the loop. That would be a bigger restructuring, and the aim here is readability without changing behaviour.

The other items are simple. termCount and operCount in the parsing method are declared and never read, so they can go. In getHashtable, the final String data is just a copy of nvds, so the null check and the StringTokenizer can use nvds directly. Returning "" gives the same value as new String(""); callers would only notice if they compared references, which would be a bug on their side. The parentheses around obj2.toString() do nothing.

No other file needs to change, because every signature stays the same. A test should pin down the exact output. It should check that add produces tag-value* segments appended in order, that updating a tag rewrites only the matching entries and keeps the other tokens with their * terminators, that removing a tag keeps the remaining tokens intact, and that getHashtable(null) returns an empty table. It should also check that a tag with a null value comes back as an empty string. A round trip from a hashtable to a query string and back should give the same pairs.